The widget provider's lifecycle hooks currently route through an analytics tracker nested inside the task scheduler. When a widget is enabled, disabled or updated, the scheduled background work for list widgets should actually start, stop or refresh, so widgets keep showing current data.

Right now onEnabled, onDisabled and the update path in onReceive call TaskScheduler.AnalyticsTracker.enable(), disable() and enqueue(). Going by those names, the tracker records lifecycle events rather than managing the periodic work that keeps widgets fresh. So enabling the first widget probably never schedules the refresh job, and removing the last one probably leaves work running. I want each hook to talk to the scheduler itself through TaskScheduler.INSTANCE. onEnabled should schedule the initial job. onDisabled should cancel everything. The update branch in onReceive should refresh the list widgets after WidgetUpdater.update() and refreshWidgets() run.

Another option is to keep calling through AnalyticsTracker and have it forward to the scheduler. But that hides real scheduling behind an analytics name, so I'd rather call the scheduler directly. The logging calls stay as they are. I still need to check that TaskScheduler exposes INSTANCE with scheduleInitial, cancelAll and refreshListWidgets. I also need to check whether anything else still relies on AnalyticsTracker. A test should check three things: enabling schedules work once, disabling cancels all of it, and an update broadcast triggers a list refresh.